The Segment integration still overrides its configuration only through the old IAConfiguration form. The analytics library is moving to IAConfigurationV2 as the main configuration. Segment should accept the V2 configuration directly so it keeps working with the new integration contract.

Today SegmentIntegration overrides overrideConfiguration(IAConfiguration). When uniqueId is null, that method takes Segment's default anonymousId and assigns it to the existing configuration. The IAIntegration base class now declares overrideConfiguration(IAConfigurationV2) as the abstract method. The IAConfiguration overload becomes a concrete method that converts through ConfigurationV2.getInstance().convertToV2 and then delegates to the V2 method. So Segment has to implement the V2 signature, or it stops compiling as a concrete subclass. I switch the override's parameter type and import IAConfigurationV2. I keep the IAConfiguration import because the class probably still uses it elsewhere.

The body probably reads or writes uniqueId. IAConfigurationV2 exposes that as a public field and also through getUniqueId and setUniqueId. I need to check that the body compiles against the new type, and that any other IAConfiguration-specific access in the class is updated. Old callers that pass IAConfiguration should still reach this code through the base class conversion. A test should confirm that a null uniqueId gets Segment's anonymousId through both entry points.